The shared screen helper in com.lemon.faceu.common.utils is called ScreenUtils2, which gives no clue about what it is or how it differs from other screen utilities. It should be renamed to CommonScreenUtils, matching other common helpers such as CommonFileUtils. Every caller across the app's modules must follow the new name, and layout measurements must not change.

This presenter uses the helper in two places. It sets the gallery preview image margin to dpToPx(11.0f) + 1 on all four sides. It sets the button animation distance to the screen width minus dpToPx(65), and that distance is then divided by 12, or by a larger divisor in compact mode, to get the blur translate distance. Renaming the class breaks this file's import and both call sites, so I point them at CommonScreenUtils. Only the class name changes: the method names and arguments stay the same, so the margin and the distance come out as before. I could keep ScreenUtils2 as a deprecated alias, but that leaves two names for the same thing and delays the cleanup. A straight rename is mechanical, and the compiler reports any caller I miss.

The same edit has to be made in every other caller. These include the subscription adapters, ShareItemsLayout, BrushActivity, TouchImageView and GalleryVideoFragment, plus further files. Kotlin and Java callers both import the class by its full name, so a missed import fails at build time rather than at runtime. A clean build of all modules is the main check. I don't think a new unit test is needed. If a screen-layout test already exists, it should confirm that dpToPx and getScreenWidth return the same values as before.